The active threat list screen no longer matches the reworked threat status model. The status object now exposes its network, host and app threat classifications under new accessor names, and this screen still calls the old ones. It has to be moved over so the app builds and each tab lists the important and critical threats from the right classification. Separately, TalkBack reads each row's position zero-based, so the first threat is announced as item 0 of N. Screen reader users should hear positions counted from one, which matches the visible list.

The fragment builds its three threat lists with collectNetworkThreats, collectDeviceThreats and collectApplicationThreats. Each one returns an empty list when the event is null. Otherwise it asks the event's threat status for a per-area object and adds that object's active threats at ThreatSeverity.IMPORTANT and then at CRITICAL. Those per-area getters (getNetworkStatus, getDeviceStatus, getApplicationStatus) belong to the old shape of the status object. The scanner, radar and device detail screens are all moving to the classification-based accessors, so this screen has to follow. I point network at getNetworkThreats, device at getHostThreats and application at getAppThreats. The scanner maps its old device-status calls to app threats, and that is a different choice from mine. I should check that host threats really are what the device tab is meant to show here, not app threats. The severity filtering and the null-event fallback stay the same.

The accessibility bug is in how each row builds its content description. It formats listitem_x_of_y with the raw adapter position, which is zero-based, next to size. That makes the first row read as 0 and the last as one less than the count. The fix is to pass position + 1 and leave size alone. I'm changing it where it's formatted rather than shifting the position earlier in onBind, because the same position probably drives other per-row logic that expects zero-based indexing. The rest of the description still reads the header, date and time texts that were set just before it, and that ordering stays.

I'm also giving ThreatListAdapter an explicit final field holding ActiveThreatListFragment.this. Code in the adapter can then name its owning fragment directly instead of relying on the implicit outer reference. I still need to check which adapter code, if any, uses it, so it doesn't end up as an unused field. Beyond this file, any other callers of the old status getters have to be migrated in the same pass, or the build will keep failing.

For tests, I'd check that a null event gives empty lists for all three collectors. With an event holding threats in each classification, each tab should return only the IMPORTANT and CRITICAL active threats from its own classification. For accessibility, the first row of a three-item list should get a description built from 1 and 3, and the last row from 3 and 3.